Picking a channel from the channel list should start that channel, refresh the media info and close the channel overlay. Today the selection callback still calls the activity's old refresh and cached-view helper names, which no longer match the activity's readable API, so the activity and its helpers no longer line up.

Today ChannelSelectAction.selectChannel does four things in order. It passes the stream looked up by findStreamById to scheduleScreenSaver, even when that stream is null. It then calls LivePlayerActivity.access$triggerRefresh and updateMediaInfo. Finally it looks up channelsContainer through findViewCached and hides it when it is present. The activity's private refresh method is now scheduleRefresh, and its view cache lookup is findCachedView. The other helpers (ScrollToPositionTask, FocusFirstItemRunnable, GotoTextResetConsumer, PasswordCheckFunction, CategoryAdapterFactory) are moving to those names too. So this callback has to follow, or the activity and its helpers stop agreeing. I could keep an alias under the old names, but that would leave two names for the same thing. Renaming the call sites keeps one vocabulary.

The behaviour should stay the same: the null stream still goes through unchanged, and the null check on the container stays. scheduleRefresh itself also changes. It no longer calls cancelPendingUpdate, and its comment says startPlayback cancels the retry. I still need to check that this holds. A test should pin down three things. Selecting a channel updates the media info and hides the container. Several quick selections lead to a single playback start, 500 ms after the last one.